In the v4 home device list, every gateway row reads "智能网关", whatever the gateway is called. A home with several gateways shows identical rows, and tapping one opens its detail page under the same generic title. Renaming a gateway changes nothing in the list. Each gateway row should show that gateway's own name and pass it on to the page it opens, so renames show up in both places.

Today CityItemParent binds the gateway row's title to a fixed constant, GATEWAY_NAME. It also hands that same constant to onItemClick as the name, so the detail page and rename screen start from "智能网关" too. The cause is that the v4 DataBean carries no name for the hub. It has ziId, the address id and name, online state and version, but nothing that holds the gateway's own name. So the first step is to add a ziName field with a getter and setter to DeviceEntityV4.DataBean, probably matching the key the cloud already returns for the gateway. Then both the bind and the click read it.

I drop the constant instead of keeping it as a fallback. A gateway with no name should show empty text rather than a generic label that looks like a real name. Both paths go through nz(), and the bind also guards against a null gateway. The tests should pin down three things: two gateways show their distinct names, tapping one opens its detail with that name as the head, and after a rename the new name shows in the list and on the page. The widget test's expected click string also needs to change to carry the real name.